Several data-layer interfaces, including the exam result repository and the chat local and remote data stores, declare nullable return types for calls such as fetching subjects, exam types and grades, or hiding the encourage pop-up. Callers must handle a null that these calls are probably never meant to produce. These results should be typed non-null, and the test doubles must still compile against the interfaces.

In the exam result view model test, a hand-written fake implements ExamResultRepository. Only getExamScore and deleteExamScore have real bodies. The other members are TODO() stubs, and they mirror the interface's nullable return types. I am making getStudentSubject, getExamType, getGradeList and requestHidePopUpEncourage non-null on the interface. Once I do, the fake's overrides that still return nullable types stop compiling, because Kotlin does not let an override widen its return type to nullable. So the fake must take the same non-null types. TODO() returns Nothing, so the bodies need no change. getExamScore, deleteExamScore and the image calls stay nullable, so the fake's working parts and the tests that use them stay as they are.

I am making the same change across the GenieAsk data store interfaces, so any fakes of those probably need the same update. Their implementations and callers still need a look. Callers that use ?. or ?: on these results will probably show warnings, and implementations that can actually return null must now return a value or throw. Some KDoc on these interfaces still says the results, flows or booleans may be null. Those comments now contradict the signatures and need rewording. The existing test cases for loading and deleting scores should keep passing unchanged. That confirms the fake still works with the narrower signatures.